The fax event handlers and the merge-result checks compare against bare integers. Event codes 1, 2, 3, 8, 9 appear on the send side and 5, 6, 7, 10 on the receive side, and a merge code of 0 means success. Only trailing comments say what each number means, so the meaning is easy to get wrong and hard to search for. It is also tied to the driver's numbering by convention alone. I want these checks to refer to named values that the driver and the merge result define. Behaviour must not change: every event and result must be handled exactly as it is now.

Today FaxSession's event handler switches on eventCode with literal cases. Case 1 is connection complete, 2 is page complete, 3 is fax complete, 8 is disconnect and 9 is negotiated. Each case carries a comment naming the event, and the _debug strings repeat those names. The cover-page code treats mresult.code == 0 from doMerge as "RTF written" and only then converts to TIFF. FaxReceiver and ProcessConversion use the same kind of magic numbers for receive events and merge codes. The numbers are defined by the driver and the merge component, but nothing in the code links them.

The fix is to put named constants where these values are owned. Event codes go on FaxDriver: EVT_CONNECTED, EVT_PAGE_SENT, EVT_SENT, EVT_DISCONNECTED and EVT_SEND_NEGOTIATED for sending, and EVT_INBOUND_CALL, EVT_PAGE_RECEIVED, EVT_RECEIVED and EVT_RECEIVE_NEGOTIATED for receiving. MERGE_SUCCESS goes on MergeResult. Then I replace the literals in all three files. I could put private constants in each handler class, but that would copy the mapping into several places and leave it unrelated to the driver. Putting the constants on the classes that produce the values keeps one source of truth. They must be compile-time static final ints, or they cannot be used as switch case labels.

Each constant must equal the literal it replaces: 1, 2, 3, 8, 9 for send; 5, 6, 7, 10 for receive; and 0 for merge success. The existing comments give the name for each number, and I should check them against the driver's own definitions. I keep the case comments and debug text as they are. I am not changing how data1 is read anywhere, so the connection-complete success check on data1 stays as it is. Any other place that compares against these codes, such as a native bridge or other IFaxEventHandler implementations, probably needs a look as well.

A test should pin each constant to its numeric value, so that a later renumbering breaks loudly. It should also feed a handler events by constant and confirm the same state changes as before: for example, pagesSent is incremented on EVT_PAGE_SENT, and sending is cleared on EVT_SENT. A merge code of zero should still lead to TIFF conversion.